Robolectric test classes that launch the home screen leave its background work running after each test ends. That work can leak into later tests and make the suite flaky or order-dependent. Each such test class should finish that pending work before the next test begins.

Many Robolectric test classes start MainActivity or touch the home screen, with HomeTest among them. Probably the home screen schedules background work, such as loaders, executor tasks or looper messages. Nothing in these classes currently waits for that work after a test. Leftover tasks can run during the next test, write to the shared "solnezo_prefs" preferences or to views, and cause failures that depend on test order. A teardown-time drain fixes this in one place. Adding waits inside individual tests would be scattered, and a teardown catches every test, including ones added later.

I am adding an @After method in HomeTest that delegates to a shared drainHomeWork() helper, along with the org.junit.After import. The same hook goes into the other affected test classes. SecurityTest names its method drainHome, probably to avoid clashing with an existing drain member there, and that still needs a look. The helper itself lives elsewhere. It has to be safe to call when no activity was started. A test should show that state from one test never reaches the next.